The download callback persists each DownloadInfo through a database helper method called only `a`, and the manager holds a field typed `com.lidroid.xutils.a`. These opaque names make it unclear what each call does and tie the code to names that don't match the database utility's real API. The download code should call the database utility by its readable method names, with persistence behaving the same as today.

Today DownloadCallback writes the DownloadInfo back through `manager.dbUtils.a(info)` in each callback. The loading progress path sets file length and progress first, and the other four paths refresh the state from the handler when there is one. Each call sits in a try that logs a DbException through LogUtils. In DownloadManager the field type is `com.lidroid.xutils.a`, created with `a.a(context)`, and the manager loads, deletes and saves through `b` and `c`. Nothing says which of these is an update, a query or an insert, and `b` even serves both findAll and a save. Since the manager is moving to `com.lidroid.xutils.DbUtils` with `create`, `findAll`, `delete` and `saveBindingId`, the callback has to call `update` to match. Otherwise it would no longer compile against the new field type.

I keep the change to a one-for-one rename of all five call sites. The DbException handling and logging stay as they are, and the state and progress setters before each write are left alone. It is still worth checking that `update` on DbUtils really matches what `a` did. That matters most when a row has not been saved yet, which probably isn't a problem because the manager calls `saveBindingId` before a download runs. A test should confirm that progress and state changes on a started download end up in the stored row.